The null checks in the InternetCatalogUIModel constructor go through an unclearly named helper, and sibling value classes in the same package each use a different one for the same job. I want these checks on the standard Kotlin runtime helpers, so the code reads consistently and builds against a known library.

Right now the constructor passes title and internetCatalogList to Intrinsics.IconCompatParcelizer with an empty message. There is no import, so Intrinsics presumably resolves inside package o. What that method does is unclear from its name. Across the package the same role is filled by FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, RuntimeChecks.checkNotNullParameter and this Intrinsics variant. Equality calls go through ComponentActivity or RuntimeChecks.areEqual. Keeping any one of these local names would leave the guesswork in place. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which makes the intent explicit and uses the helper Kotlin itself relies on.

Behaviour should stay the same. A null title or list fails at construction, and the list is still stored as given, so equals and hashCode still follow later changes to it. The same switch, including areEqual where equals compares fields, has to go through ClipboardEvent, UrlAction, AllServices, MonitorContexts, ClipboardAction and the remaining files. The Kotlin stdlib must be on the classpath. A test should check that a null for either argument throws, and that equal title and list pairs are equal and hash alike.